The ScripAlerts module, like the other feature modules, imports ApiServiceFactory and Moshi from an unclear `unnamed` package, and its API provider takes that factory type. These should use the real Retrofit and Moshi types so the module compiles against the actual libraries and the providers can receive the app's shared Retrofit instance.

Today ScripAlertsModule imports ApiServiceFactory and Moshi from a package called `unnamed`, and provideScripAlertsApi takes an ApiServiceFactory while naming the parameter `retrofit`. It only ever calls `create(ScripAlertsApi::class.java)` on it. Nothing here uses the wrapper beyond what Retrofit's own `create` does, so the indirection adds nothing. The unclear package also probably keeps this module from wiring up with the real networking stack. I will swap the imports for `retrofit2.Retrofit` and `com.squareup.moshi.Moshi` and change the parameter type to Retrofit. The body stays as it is.

The same pattern appears across the Demat, Collateral, Events, DpHold, Cms, DpRelease, Order, DynamicContent, Quote, EMargin, RecentSearch and Funds modules. All of them get the identical change so callers pass one Retrofit everywhere. The KDoc that says the API is "built by the factory passed in" still reads fine for Retrofit. Callers that currently build an ApiServiceFactory still need a look to make sure they pass a Retrofit. A test should check that provideScripAlertsApi, given a Retrofit built with Moshi, returns a working ScripAlertsApi proxy.